The overlay show and dismiss callbacks use inconsistent parameter names. The platform calls the value `index`, the config service connector calls it `triggerId`, and the log text says `overlayId`. They should all say it is an overlay identifier, so readers and implementers aren't misled about what the integer means.

In VRPlatform, onOverlayShow and onOverlayDismiss take an int named `index`. They log it under the label "overlayId" and pass it to mConnector's methods of the same name. In VRConfigServiceConnector, the overriding empty implementations name the same argument `triggerId`. So one value carries three names: index, overlayId and triggerId. "Index" suggests a position in some list, and "triggerId" suggests a trigger rather than an overlay. That is confusing for anyone implementing a connector. The log message already states the intended meaning, so I rename the parameter to `overlayId` in both places rather than adjusting the log to match `index`.

This is a pure rename. Java parameter names don't affect overriding or call sites, so behaviour, signatures and the logged text all stay the same. I'll check the other connector implementations and the interface declaration for the same methods, and probably align their parameter names as well. No new test is needed beyond confirming that everything still compiles and that the forwarded value reaches the connector unchanged.